The eight background category names are typed out twice, once in the picker test and once in the editor test. If a name or its order changes, one copy can fall out of step with the other. The tests should share a single list so they stay in agreement.

PickerTest has its own private NAMES array: Waterfall, Horse, Love, Miss You, Nature, Sunset, Wild Animal, Garden. It checks that each picker's txtTitle matches the entry for its category. EchoTest holds the same array and checks the bgcatname extra that the editor's strip puts on the intent. The two tests are really asserting one fact, the name the strip passes along for each bgcatId, so keeping two copies gives no extra coverage and invites drift. The Launcher test helper is already where shared test driving lives, so I am moving the list there as a package-visible constant with a short comment. Both tests will read from it, and PickerTest's private copy goes away. SETS stays local because only the picker test uses it.

The values and order do not change, and the index is still the category number from 0 to 7, so the assertions pin down the same thing as before. At the same point I am putting the repeated erase-screen drag from EchoTest and StartTest into a Launcher helper. That does not affect this file.